A course's demo tab lists its free lectures, but a lecture hosted on Vimeo does not play when a student taps it. Such a video gets the same handling as any other non-YouTube video and goes straight to the streaming player, so the player is never given a playable file for it. Tapping a free Vimeo lecture should open the streaming player with the lecture's title and play one of its actual video files. This matters because students browsing a course they have not bought judge it by these free lectures.

Right now ProgressDialogHolder.onRecordUpdated has two branches once a video's details come back. A YouTube video offers its player in a dialog. Anything else goes to listener.selectRecordVideo and recordHelper.setSelectedRecord and plays in StreamingActivity. A Vimeo record, which I expect to carry a yt flag of 2, falls into that second branch, so StreamingActivity probably gets a Vimeo page reference instead of a playable file. The cause is that Vimeo needs one more step: its files have to be fetched before anything can play.

I could resolve the files inside the adapter, but the adapter only renders and delegates. The fetch belongs to the screen, just as selectRecordVideo does. So I'm adding showRecord to the listener interface and a branch for yt flag 2 that hands the record to it, with a doc comment saying it fetches the video's files, then plays it. The class comment and the onRecordUpdated comment need to mention the Vimeo path too. Every implementation of the listener then has to provide showRecord, and I still need to check each one. Locked items and blocked playback should behave as before; the new branch sits beside the YouTube check rather than in front of the other guards. I also want StreamingActivity to be usable when it opens this way, so in onCreate, after the player is built, I'm attaching the quality and speed spinner listeners and the click listeners for the download, web player, rate, fullscreen and special course buttons.

For the test, the demo tab only shows up for a course that is not bought, so openCourse has to take the isPurchased value and stop hard-coding "1". That matches how MyCourseFragment and CourseAdapter5 pass the course's is_paid. The existing live-tab test passes "1". The new test sets only PC_DEMO, opens the course with "0", and waits for two tabs with "Demo" first. It then waits for the two free lectures and checks the first title.

The test then taps the first row and expects a StreamingActivity intent. It builds that activity from the intent and pins two things: the title text shows the lecture name, and the player's current media item points at the 720p file from the lecture's Vimeo links rather than a page link. That URI check is the real regression guard. It proves the files were fetched and one was chosen. The test server fixtures probably need the demo records and the Vimeo files response, so I need to check what they serve now.